ActionConsumer still uses FeedbackRecord for its stored item and FeedbackResponse for the kind-0 response. The RecordStore interface it calls now deals in RecordEntry records and DetailEntry details. The consumer needs to work with those same types so that store.insert, store.updateDetails and store.update accept what it hands them, and the review flow compiles and runs again.

Today ActionConsumer holds a FeedbackRecord in its item field and takes one in its constructor. In kind 0 it casts its argument to FeedbackResponse, inserts the record into the store, then calls updateDetails with the record and that response. Any other kind goes to the update path, which calls store.update on the record. RecordStore now declares insert, update and updateDetails over RecordEntry and DetailEntry, and loadDetails returns a Single of DetailEntry. So the consumer's types no longer match its store, and the kind-0 cast expects the wrong class.

I'll switch the field, the constructor parameter and the imports to RecordEntry, and change the cast to DetailEntry. The kind logic and the store calls stay the same. I'm not wrapping or converting the old types, because the store gives no reason to keep them. The caller that builds ActionConsumer probably needs a look so it passes a RecordEntry, and whatever feeds kind 0 should emit the DetailEntry from loadDetails. A non-DetailEntry argument in kind 0 still throws ClassCastException, as the comment says. A test should check that kind 0 inserts the item and then updates its details with the given DetailEntry, and that another kind calls update.